Copying or cutting a viewer window or frame to the clipboard only works for things that implement the old anchor-support contract. The resizable viewer windows now share a common anchor contract, so they should be movable through the clipboard too, just as they are by a drag.

Right now ClipboardTransferable's constructor takes an AnchorSupport and wraps it in a SourceTransferable, whose flavor is fetched once through SourceTransferable.getFlavor(). SourceTransferable now holds an Anchor.AnchorComponent, the small interface nested in the Anchor enum that only has setAnchorBounds. The viewer host, ViewerInitDataImpl, implements that interface. So passing an AnchorSupport into that constructor probably no longer fits, and the clipboard path has to accept the same type the drag path uses.

I'll change the parameter type to AnchorComponent and import it from solsavo.viewer.Anchor. Keeping AnchorSupport with a bridging adapter would just leave two contracts for one idea. The rest of the class stays as it is, the flavor handling and ClipboardOwner behaviour included. Any code that calls this constructor with an AnchorSupport still needs a look. One edge case is that getFlavor() can return null, and that is not new. A useful test would round-trip an AnchorComponent through the transferable and check that the same source comes back.